The view holder in PageViewAdapter still casts every findViewById result by hand, as do view lookups elsewhere in the adapters and dialogs. These casts are noise and out of step with modern Android style. Clean them up so the code reads clearly, with no change in behavior.

PageViewHolder looks up four views, the ZoomageView pageImage, the TextView counter, and the ImageViews saveImage and loveImage. It casts each findViewById result to its type and then attaches click listeners to saveImage and loveImage. findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and leave the listener wiring alone. A wrong layout ID or view type would still fail at runtime. Only where the failure is reported could shift a little, which doesn't matter here.

The same cleanup fits ImageCardAdapter's holder and the dialog code in MainActivity and CustomDialog. There I can also swap the magic numbers for Color.TRANSPARENT and the ViewGroup.LayoutParams constants, and swap the intent action string for Intent.ACTION_VIEW. A test only needs to show that the holders still inflate and that their click listeners still fire.